The static host entry points on RenteroLibrary (checkPurchaseableProduct, showProduct and showConnectBrowser) carry their whole implementation in the public class's companion object. The product check, the screen launch, the invocation logging and the ticket lookup are all tied to that public surface. The public class should become a thin facade that hands each call over to the library's internal object, while host apps call exactly the same names and signatures. Callback timing, request codes, logged events and exceptions must stay as they are, so existing integrations keep working unchanged.

Today the companion of RenteroLibrary does all the work. checkPurchaseableProduct runs Initializer.initialize() and wraps the manifest content in a TicketProduct. It answers true at once when the active backend has an external preconfiguration path. Otherwise it injects request headers into a ProductBundle and matches the product on the IO dispatcher. It then delivers the boolean and logs a ProductInvocationEvent on the main dispatcher. showProduct builds the product screen intent and starts it for a result. showConnectBrowser looks a ticket up by purchase id. To do this the public class imports coroutine, Gson, backend and ticket repository types and reaches into rentero.internal for Initializer, ProductMatchState, ShowCallback and RenteroLibraryInternal.trackingEnabled.

The problem is placement, not behaviour. The public class is supposed to be the host's surface, but it owns internal flow and logging. Meanwhile RenteroLibraryInternal already holds the state these functions use, such as trackingEnabled and logInvocation, alongside the session listeners. I'm moving the three bodies into RenteroLibraryInternal as @JvmStatic functions with the same parameters. The RenteroLibrary companion then only forwards to them, importing de.rendavia.mticket.internal.RenteroLibraryInternal. Inside the object the bodies can use trackingEnabled and logInvocation directly. showProduct still refers to RenteroLibrary.LibraryAction.SHOW_PRODUCT_SCREEN, because that enum is part of the public type.

I could keep the logic public and let the internal object call up into it, but that keeps the dependency pointing the wrong way. I could also create a separate helper class, but that would split state that already lives in RenteroLibraryInternal. I'm keeping the bodies unchanged rather than tidying them, so the move can't alter behaviour. The new imports in the internal file cover GsonProvider, JsonPrimitive, BackendRegistry, ProductInvocationEvent, TicketMetaRepositoryWrapperImpl, the coroutine builders and the manifest dialog types. RequestHeaders, InvocationEvent, ProductMatchState, ShowCallback, ProductScreenIntentBuilder and Initializer are not added there, so I still need to check that they already resolve from that file.

Edge cases carry over exactly. If TicketProduct's constructor throws, libraryProduct is still null, so the catch logs only productData and then rethrows. If no backend is active, requireActiveBackend throws IllegalStateException, which is logged as RESULT_EXCEPTION and rethrown. The preconfiguration shortcut returns true without logging anything. In the coroutine path the callback fires only after the method has returned, and it gets true only for RESULT_SUCCESS. The event there is built from the values captured in ProductMatchState, not from the enclosing locals. showProduct sets the library action only when standaloneScreen is true and uses request code 8425. It logs success only after startActivityForResult returns, and on failure it logs with the activity info before rethrowing. showConnectBrowser passes initialUrl both as the purchase id and to ShowCallback.

Besides the move itself, the RenteroLibrary companion has to be rewritten as forwarders, with its doc comment updated to say it hands over. Its new imports include AlertDialog, TicketNotFoundException and TicketListTabId, which suggests other entry points on that class also delegate now, so I'll check those as well. Any code that imported rentero.internal.RenteroLibraryInternal needs a look, since the public class now imports it from de.rendavia.mticket.internal.

Tests should call through RenteroLibrary and pin these behaviours down:
- checkPurchaseableProduct returns before the callback fires, passes true only when the match result is compliant, and logs a "purchaseableProduct" event of KIND_TEST.
- The preconfiguration shortcut answers true and logs nothing.
- A throwing constructor, or no active backend, produces a RESULT_EXCEPTION event and the same exception for the caller.
- showProduct uses request code 8425, sets the action only in standalone mode, and logs a "showProduct" event with standaloneScreen in it.
- showConnectBrowser queries by the given URL.